Several UI test classes each keep their own private copies of the same small helpers. One checks whether text is on screen. One finds a clickable node by its label. One reads a class row from the fake portal. The copies drift and clutter the tests. These checks should live once in the shared test support, where every test can use them the same way.

The shared test support already has `waitFor`, which waits up to 15_000 ms for text by querying `onAllNodesWithText` inline, and `press`, which builds `hasText(label) and hasClickAction()` inline before clicking. Beside those, MediaTest and BrowseTest each define a private `shown(text)`. ClassActionsTest defines a private `button(label)`, and ClassActionsTest and ClassWorkTest each define a private `portalClass(id)` wrapping `portalRow("classes", "classId", id)`. BrowseTest also spells the button matcher out by hand for "Complete batch". I want one definition of each.

I'll add `shown` and `button` as ComposeTestRule extensions, and rebuild `waitFor` and `press` on top of them so the matching logic sits in one place. `portalClass` goes on PortalRule next to `portalRow`, because it needs the portal state rather than the compose rule. After that the private copies come out. Callers change to `compose.shown`, `compose.button` and `app.portalClass`, and `map(::shown)` becomes `map(compose::shown)`. Imports that are no longer used, such as `onAllNodesWithText`, `hasText` and `hasClickAction` in those tests, need pruning. Behaviour should not change: the existing tests should pass exactly as before, and the timeout stays at 15_000 ms.